The info screens in the user app no longer build against the shared common library and the pull-to-refresh list widget we depend on. They still refer to the column-list protocol class and its essay type by names the library does not provide. They also call completion methods on the list that the widget does not have. The second-level info fragment, the main info fragment, the doctor essay screen and the essay web page all need to use the library's actual names again. Refresh, load-more, opening an essay and updating it on return must keep working.

Right now this fragment imports ColumnListRequest and uses its nested Essay type everywhere. It builds the list request, casts the success data, declares onEssaysLoaded, reads the clicked essay from essayAdapter, and takes the essay handed back by InfoWebActivity.getResultEssay. When a refresh or load-more ends, it calls finishRefresh and finishLoadMore on pullToRefreshList. That happens in the maxWeight == 0 early return, in the failure branch, and in both success branches. None of these names match what the common library and the list widget now expose, so the module fails to compile.

In the library, the column-list protocol class is spelled ColumnListReqeust. That spelling is unclear, but every caller has to match it exactly. Its essay type is EssayEntity. The list widget signals completion through refreshComplete and loadMoreComplete. I'll point this fragment at those names and keep the control flow the same. Load-more is still switched off when there is no last weight or the load fails. Refresh still ends its indicator on both success and failure. I could add a local alias or a thin wrapper that keeps the old names alive, but that would hide the mismatch in one place while the sibling screens still break. It is cleaner to rename at each call site. So the same update goes into InfoFragment, where setHeaderEnabled also becomes setRefreshEnable. It goes into InfoWebActivity, whose start and getResultEssay signatures take and return EssayEntity, and whose praise call now uses Request.SuccessResponseListener with RegisterRequest.CommonResult instead of the Volley listener. In DoctorEssayActivity, the onLoadComplete call in the success listener becomes a call to both refreshComplete and loadMoreComplete, because the widget has no combined method, while the one in the empty-list branch becomes loadMoreComplete alone.

A few things still need a look. onEssaysLoaded sorts the list in place with Collections.sort. That only works if EssayEntity implements Comparable in a way that gives the order the old Essay gave. If it doesn't implement Comparable at all, the Collections.sort call does not compile, since essays is typed ArrayList<EssayEntity>. InfoWebActivity casts the essay to Parcelable and reads it back with getParcelableExtra, so EssayEntity also has to be Parcelable. The essay adapter's getEssay, setEssays, addEssays, updateEssay and getLastWeight presumably live elsewhere and have to move to EssayEntity in step with this, or these call sites won't type-check. The unchecked cast of data to ArrayList in onSuccess stays as it is. Its type argument just follows the new entity name.

I also want to confirm that calling loadMoreComplete right before setLoadMoreEnable(false) behaves like the old finishLoadMore sequence. The footer should close, and it should not reopen.

For verification, the module has to compile first. After that I'd check a first load, a pull-to-refresh that clears the header indicator on success and on failure, and a load-more that appends sorted essays. A load-more that returns nothing or fails should disable further loading. With an empty adapter, where maxWeight is 0, the load-more footer should close without sending a request. Last, opening an essay, praising it and returning should update that row through getResultEssay.